The connection class fails to compile against the current factory, message catalog and warning-holder types because it still calls their older method names. Statement creation for plain, callable and prepared statements, the shared date-time error-message setup, clearing connection warnings, and the metadata lookup that runs a "where 0=1" query all depend on those calls. Please bring the class in line with the current APIs. Runtime behaviour should stay exactly as it is today: the same statements are created with the same arguments, warnings are cleared, and messages 6186 and 6187 are loaded once.

The class still calls methods by names the collaborating types no longer use. Statements come from DriverFactory.creator in three forms: plain (in createStatement and in the metadata helper that issues "select … where 0=1"), callable (when statementCache gives back nothing) and prepared (also after a cache miss). The first time a connection reaches the date-time setup, it fills SforceDateTime.parseErrorMessage and rangeErrorMessage from exceptionGen.messages using ids 6186 and 6187. clearWarnings forwards to driverContext when that is non-null. Each of these calls uses an old method name, so the file no longer compiles.

The cause is a rename in the types the connection depends on, not a change in what they do. The creator's statement methods are now createStatementContext, createResultSetHelper and createStatementSpec. The message catalog's lookup is getMessage. The warning holder's reset is clear. BulkLoadImpl clears its warnings object the same way and needs the same one-word change. Some of the new names fit their return types poorly. For example, createResultSetHelper gives back the object the callable path stores as a PhysicalConnection. Why they were named that way is unclear, but I will call them as they are and not add wrappers or aliases. Keeping the old names as delegating methods would also work, but it would leave two spellings of every operation and hide which one is canonical.

Argument lists and order stay the same everywhere. The prepared path still passes generatedKeysRequested, generatedKeyIndexes and generatedKeyNames. The callable path still passes sql, resultSetType and resultSetConcurrency. The checkStatementTypes call, the conditional setGeneratedKeysMode step after creation, and the null guard on driverContext all stay untouched. The message lookup keeps the null second argument and false third argument. The "fill once" check on parseErrorMessage stays as it is, so the static messages are still set only by the first connection to get there.

Before finishing I need to search the project for any other callers of the old creator, catalog or clearWarnings names on these helper types, such as statement or pooled-connection classes, so the build is clean everywhere. The public JDBC method clearWarnings on the connection itself keeps its name, because that is part of the Connection interface. Only the internal call it makes changes.

Tests should pin down that behaviour does not move. createStatement, prepareStatement and prepareCall should still return working statements of the expected types, including on a cache miss. clearWarnings on a connection should leave getWarnings empty afterwards, and it should not fail when driverContext is null. A date-time parse or range failure should still produce the texts for 6186 and 6187. The column-metadata helper should still return metadata for a given table and return null when the table name is null or empty.